In the sent-message chat row, a message with no task name can still show a "[taskName]" label in the name view. This happens when a recycled row previously held a message that had one. The name view should be hidden whenever the task name is empty, so stale labels never appear.

For viewType 1, SendProvider casts the data to MessageContentEntity. When entity.taskName is non-empty, it makes the tvUserName view VISIBLE and sets its text to the name wrapped in brackets. When taskName is empty, the view's visibility is never touched. Rows in a list adapter are reused, so a row that was bound to a message with a task name keeps the view visible and keeps the old text when it is rebound to a message without one. The fix is to handle both branches every time the row binds.

I'm adding an else branch that sets tvUserName to GONE. I'm choosing GONE rather than INVISIBLE so an empty label doesn't reserve space, which probably matches how the layout looks before any task name is set, though I should check that layout. Clearing the text as well isn't needed, because the view is hidden and the visible branch overwrites the text anyway. I'll update the comment that currently says the view's visibility is left alone. A test should bind a row with a task name and then the same holder with an empty one, and assert tvUserName is GONE. It should also check that a non-empty name still shows "[name]".